This class is hard to read and review. Ad-binding code sets view visibility with bare numbers, the picker result uses a raw result code, and window insets are requested by a numeric type mask. There are also leftovers that do nothing: an unused second insets lookup, a throwaway local alias, a bounds check that can never fail, and a comment that names an unclear method. I want the class tidied so each call says what it means, with behaviour left exactly as it is now, so later changes to the ad and picker code are safer.

Right now the three native-ad binding branches call setVisibility with 4, 0 and 8. The comments in the first branch already say INVISIBLE and GONE, so the intent is clear, but the numbers are not. In the image-picker result path, activity.setResult(-1, intent) stands for RESULT_OK. The bottom-sheet insets listener calls insets.getInsets(7) for system bars, and it also calls getInsets(32) into a local named second. In the lines I work with, second is never read. I still need to check the rest of that method before I drop it.

The fix is to swap each literal for the framework constant that has the same value: View.INVISIBLE, View.VISIBLE and View.GONE, Activity.RESULT_OK, and WindowInsetsCompat.Type.systemBars(). systemBars() is the status bar, navigation bar and caption bar mask, which is 7, so the insets requested stay the same. Every one of these is a straight rename at runtime. I am not going to pull the three nearly identical ad-binding blocks into one helper here, even though the repetition invites it. That would be a real restructuring with its own risk, and this pass should stay purely behaviour-preserving.

There are a few smaller leftovers. In the picker branch, activity is copied into a local called grid for no reason, so I will call images.addAll and refresh on activity directly. The int constructor stores DefaultSlot.INSTANCE through a temporary d, which I will assign to owner directly. In the two-bound constructor, the check (0.0F <= 0.0F ? 1 : 0) == 0 always compares a true result to zero, so it can never throw, and it can go. The getClass() null checks on lower and upper stay, so a null bound still fails before anything is stored, just as the comment says. The onScrolled comment refers to the layout manager's "c0() result". What is actually stored is onSaveInstanceState(), so the comment should say "saved state".

Edge cases are few, because no value changes. The ad paths still keep body and call-to-action space with INVISIBLE and still collapse a missing icon with GONE. canAddImages still decides whether the list is dropped silently. Removing the second getInsets call is the only spot where something could depend on a side effect. WindowInsetsCompat.getInsets should be a pure query, but I will confirm nothing later in the method uses second.

Other things have to change too. The file needs imports for android.app.Activity, android.view.View and androidx.core.view.WindowInsetsCompat, unless they are already there, and I need to check that. Once grid, d and second are gone, no other reference to them may be left in the file, or it won't compile.

Tests should pin down that nothing changed. Binding a native ad with a null body and a null call to action should leave those views INVISIBLE, and a null icon should leave the icon view GONE. Non-null values should make them VISIBLE with their text or drawable set. The picker's finishing path should return RESULT_OK with the ImagePickerImages extra. The two-bound constructor should store lower and upper for non-null arguments and throw for a null one. The bottom-sheet listener should still apply the same system-bar padding.